Links that open the app are not followed through properly. UserManager.handleDeeplink navigates straight away, before the home page exists. Attribution setup is not started at application start. TheRouter navigations that are given no context may have none to use, because the router's content provider is not merged into this app. Links should be attributed, kept until after sign-in, and opened over a visible home page.

In registerRoutes, TheRouter.init(this) runs, and the comment there says the library's own content provider is in its manifest but not merged. That content provider is probably also what normally records the context TheRouter falls back on when navigation() is called without one. That record is now missing. Deep links will be opened later from AppLinkUtil with no activity at hand, so before init I set the context myself through InnerTheRouterContentProviderKt.setContext(this), keeping the application context. I think this is better than passing an activity into every navigation call, because the pending-link path may not have one. In onCreate, after the routes are registered, I call AppLinkUtil.INSTANCE.initAdjust(), so attribution is set up before any start screen keeps or attributes a link.

Other files change along with this. handleDeeplink stops navigating directly: it clears DeepLinkChecker.pendingUrl and passes the URL to schedulePendingDeeplink. SeriesStartAct keeps the intent's path and, once signed in, fetches the Facebook link and schedules the delayed user params. AppMainContainerAct retries the pending link in onResume. A test should start the app and check the attribution upload: there should be no upload before the login delay ends, exactly one after it, and later links should be dropped.